In the knowledge quiz list, a quiz with no tags (null or empty tag list) can show another quiz's name and cover image, because recycled rows keep their old content. Tagless rows should appear blank instead, so the list never shows the wrong title or picture.

Right now `convert` in `KnowlQuizAdapter` takes the first entry of `item.getQuizTags()` when the list is not empty. When there is a tag, it sets `exercise_name` and has Glide load the tag's icon into `exercise_cover_img`. When the list is null or empty, it does nothing to those two views. This adapter reuses view holders, so a row that last showed a tagged quiz keeps that quiz's name and image when it is rebound to a tagless one. The comment in the method even states that the name and cover "are not set" in that case.

The fix is an else branch that clears both views. It sets empty text and has Glide load a null string into the image view. Loading null through Glide, rather than only clearing the ImageView directly, probably also cancels any load still pending on that view, so an old request can't finish late and overwrite the blank. The comment then says the fields are cleared. The answered/question count line runs either way and stays as it is.

A test should bind a tagged item and then a tagless item to the same holder, and check that the name is empty and no stale image remains.